On devices whose language uses a comma as the decimal separator (German or French, for example), opening the face-shape and body-shape screens can crash. The rounded screen size is formatted with the device locale and then parsed back as a number, and the parse fails on the comma. Both screens should open on every locale. Separately, on the face-shape screen, setting either slider (shape strength or radius) to exactly 10 does not update its value. Every slider position should take effect.

In onCreate, the activity builds a DecimalFormat with the pattern "##.#" and no symbols argument, so it uses the default locale. It formats Utils.screenSize(this) into a string, and that string is later parsed into Constant.SCRENN_SIZE. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale, a fractional size produces something like "6,1", and the parse throws NumberFormatException. ActivityBodyShape has the same construction and parses the result into Constant.SCRENN_SIZE straight away.

The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both activities, so the string always uses a dot. I could instead round numerically and skip the string step. But that would change two call sites beyond the bug, and the existing comments describe the string step. Anywhere else in the project that formats and then parses numbers probably needs the same check.

The slider listeners have an earlier branch that handles the lower range, and then a branch guarded by progress > 10. If the earlier branch stops below 10, then progress exactly 10 matches neither branch, and scael_size and radious_size keep their stale values. I should confirm that before relying on it. Changing the guard to >= 10 covers that position for both Seek and seekRadius.

Tests should set the default locale to Germany and check that both activities parse the screen size without throwing. A fractional input should give a dot-separated result. On the sliders, progress 10 should update the value through getConvertedValue, and the values around it should keep their current behaviour.